The realm proxy classes call into the Realm instance through two short, unclear methods, `V` and `Z`. One copies an unmanaged list element into the realm, or updates the copy already there. The other creates a new object of a model class from a primary key taken from JSON. From the call site nobody can tell which does what. I want every proxy, including RmMuseumInfoRealmProxy, to call these operations by descriptive names, with `copyToRealmOrUpdate` for the copy step. Behaviour must stay exactly the same, so the generated code is easier to read and maintain.

Today each proxy's list setter loops over the incoming items. A null item, or one that `RealmObject.xj` accepts, is added unchanged. Anything else goes through `realm.V(item)` and, except in RmNContentDataRealmProxy, is cast back to the element type, such as `BaseEntity`, `ValueModel`, `LocalizedPlan` or `ProductInfo`. The JSON factory path checks for the primary key field, "system" here and "pk" in other proxies. When the key is JSON null it calls `realm.Z(cls, null, true, excludeFields)`, otherwise it passes the key's string value, and if the field is missing it throws IllegalArgumentException. Both names hide what the call does.

I mean to swap only the call targets. `V` becomes `copyToRealmOrUpdate` and `Z` becomes `createObjectInternal`, with the same arguments and casts. The null and already-managed short-circuit, the null-key branch and the missing-key exception stay as they are. Keeping the old names and adding comments at every call site would be noisier and would drift. An alias on the Realm side would leave two names for one operation. Renaming at the call sites across every proxy keeps the generated code consistent. I still need to check that the Realm class exposes both methods with matching signatures and return types, so the casts still compile. I also need to check whether `V` and `Z` remain callers anywhere else, since the proxies are not the only files involved.

A test should show that unmanaged list items are copied or updated and that null or managed items pass through untouched. It should show that JSON with a null "system" key and with a string key both create the object. It should also check that JSON without the key still throws the same IllegalArgumentException.